The code no longer compiles now that `Result2`, `Success2` and `Failure2` take type parameters. Every bare `is Failure2` / `is Success2` check, including the pair in `SuspendLambdaContinuation`, is now an error. These checks need to compile again, with unchanged runtime behaviour, so the module builds.

In `SuspendLambdaContinuation`, the code casts `value` to `Result2?`. A `Failure2` is logged through `FeatureLogger` and returns true. A `Success2` has its value cast to `Boolean` and returned. Both checks use the bare class names. With generic result classes, Kotlin rejects `is Failure2` without type arguments, because the type arguments cannot be inferred from `Result2`. I could give concrete arguments, but they would be unchecked at runtime because of erasure. The payloads here are already cast by hand (`as Boolean`, and `error` is read as is), so star projections (`Failure2<*>`, `Success2<*>`) fit best and keep the logic the same.

The `as Result2?` cast in this class is probably a problem too, since elsewhere the type becomes `Result2<*, *>`. That still needs a look if the compiler complains. The same fix goes into every caller across the codebase: loaders, exporters, dispatchers and `when` branches. A test should confirm that a failure still logs and returns true, and that a success returns its Boolean payload.